The project does not compile. The view-binding classes import the resource class from the package com.dream.imaging and look up view ids through R.ViewIds. Hand-written fragments and views use R.ViewIds in their ButterKnife annotations and findViewById calls in the same way. The R class the build produces lives under the app's own package, com.dream.ipm, and keeps view ids in its standard nested id class. The dialog QR-code binding and the menu bindings should resolve their ids against that real class so the app builds and the dialogs and lists can bind their views again.

The QR-code dialog binding currently imports com.dream.imaging.R. In its bind method it runs eight lookups in a labelled missingId block, each written as R.ViewIds.something. The block covers the head image, the QR image, close, download, timeline, wechat, the name text and the share layout. If a lookup comes back null, the method breaks out and reports the id that was missing. The problem is the R class itself. The application's resources are probably generated under com.dream.ipm, and Android's generated R exposes ids as R.id, not R.ViewIds. Neither the import nor the nested-class reference resolves, so compilation fails.

The narrowest fix is to change the import to com.dream.ipm.R and each R.ViewIds reference to R.id, keeping the id names exactly as they are. I could add an alias class called ViewIds that forwards to R.id, or move the resource namespace to com.dream.imaging. But the alias is a hand-maintained shim beside generated code. Changing the namespace would ripple through the manifest and every other resource reference, such as R.drawable.email_icon_white, which already assumes the app's own R. Pointing the references at the standard class is the consistent choice.

The same mismatch shows up across the codebase. MenuCenterBinding, MenuCenterItemBinding, MenuBottomItemBinding, MenuDropdownItemBinding and BlackMenuDropdownItemBinding need the same import and id fix. ButterKnife @Bind and @OnClick annotations need it in ProviceFragment, the warn fragments, GoodsEditFragment, OrderGoodsEditFragment and AgentServiceBusinessSelectFragment. So do the ProviceFragment$$ViewBinder and the findViewById call in IMChatRowEmailChange. I should search the whole tree for any remaining ViewIds or com.dream.imaging references. I also need to confirm that every id name used here, for example iv_user_qr_close and view_user_qr_share, really exists in the layouts. Otherwise the build fails on R.id as well.

A clean compile is the main check. Beyond that, a test should inflate dialog_my_center_qr_code and confirm that bind returns all eight views non-null. A second test should drop one view and check that the error names the first missing id in lookup order.